The interface that every check implements to resolve page numbers and then verify a document is called ImageResolver. Most of these checks have nothing to do with images: goto actions, fonts, fields, XMP and XFA data, tags and certification levels all use it. The name misleads anyone reading the validators. I want the interface to have a name that says what it is, a check that can be resolved, and every place that uses it updated to match.

In GotoLocalActionValidator, hasGotoAction and both toDestination overloads build a check: ActionGotoLocalActionAvailable, LocalDestinationRule, or LocalDestinationOnPageRule. Each one is held in a local typed as ImageResolver. The method calls resolvePages(), then verify(document). The interface extends Check and documents resolvePages as resolving page numbers through an implementation-specific action. Nothing in it relates to images, so the name is just wrong. The fix is a pure rename to ResolvableCheck. I am not introducing a different abstraction or folding it into Check. The interface carries the resolvePages contract that AbstractCheck and the page collectors depend on, and merging it would change more than the naming problem needs.

The rename touches the interface itself and AbstractCheck's implements clause. It also touches every local variable and import in the validators and in the XfaXPathMatch, XmpXPathMatch, XfaDataPresence and XmpDataPresence collectors. In this file the only changes are the import, which moves to keep alphabetical order, and the three local types. The call sequence stays the same. No behaviour changes, so the compiler is the main check. I still need to search the whole project, including tests and any reflection or string references, for ImageResolver to make sure none is left. Existing validator tests should pass unchanged.